The monetisation tests, the unlock gate among them, stop the fake-GPS engine in their own teardown and check "is mocking" by asking the engine. Its state outlives each test, so a stray post can land on the next test's looper. Teardown should leave nothing running into the next test, and tests should check what the user sees.

Right now UnlockGateTest's tearDown calls FakeGpsManager.stopMock() and then rig.stop(). The test that lets a VIP start right away waits on FakeGpsManager.isSingleMocking(). ReviewPromptTest works the same way. The engine is a singleton, so after stopMock its last post can still be pending. That post then runs on whatever main looper the next Robolectric test has. Each test class doing its own stop, with no idle after it, leaves that gap open.

I'll move the engine stop into Rig.stop(): call stopMock, sleep briefly, then idle the main looper, all before the server stops. That way every test that uses the rig drains the engine on its own looper. UnlockGateTest's tearDown then reduces to rig.stop() and drops its FakeGpsManager import. For the mock-started check I'll wait on the toggleMock view's isSelected. It reflects what the user sees and doesn't reach into engine internals. The test should still assert that no activity is started, meaning no paywall opens.